The modifier and image helpers we call all over the UI code live on a class in package S whose name is unclear. Their method names, such as g, j and c, say nothing about what they do. Anyone reading a screen like the IBAN box or the cancel button has to dig into the helper to learn that one call paints a background and another draws a border. We want these call sites to say plainly what each helper does, across every screen that uses them, with no change to how anything looks or behaves.

In this content lambda, three places build modifiers through the S class. The IBAN box and the details box each wrap their padded, full-width modifier in S.z_2.g, passing the surface colour from AppTheme2.colors(composer) and a shape from g0.g_2.a(horizontalPadding). The cancel button wraps its modifier in S.z_2.j with a width of 1, textLight and the same kind of shape. From the arguments, g is a background helper (modifier, colour, shape) and j is a border helper (modifier, width, colour, shape). The names hide that, so the rename is the fix.

I'm renaming the class and methods where they are declared, so every call site reads as what it does: S.FoundationComposables.background and S.FoundationComposables.border. Image drawing, the old c, becomes image. The rename has to reach every caller, including the plans screens and the referral settings content, or the build breaks. I could switch every site to the stock BackgroundKt.background or the Kotlin extension. But the wrapper's arguments may not line up one-to-one with the stock signatures, and swapping them all at once risks small visual shifts. So in this file I keep the same wrapper, call it under its new name, and pass the arguments in the same order. Where another file already has a clear stock equivalent, such as the dark-theme check or the Kotlin background extension, I use it directly there.

Edge cases are small here. Argument order and types stay the same, so the surface colour, shape radius and border width of 1 are passed as before. What still needs a look is any reflective or string-based lookup of the old names, plus the other S helpers that z_2 holds. A screenshot or UI test of the IBAN box, details box and cancel button should confirm that the background colour, corner shape and one-unit border look the same as before.